Client settings records that have no linked account are missing from every lookup in the client settings data bean. Listing all client settings, finding them by pay point, finding them by location id, and the other account-joined lookup only return records whose account key matches a row in the account table. A client settings record with no account, or with an account that no longer exists, cannot be seen or loaded. These lookups should return every matching client settings record, with the account details left empty when there is no account, so such records can still be found and managed.

Each of these four methods builds a QueryDef on ClientSettingsTable aliased "cs" and adds AccountTable as "acct". It then creates a JoinDef on AccountTable with the bare literal 0 as the join type and joins AccountTable.AccountKey to ClientSettingsTable.AccountKey. Given the symptom, 0 is probably the default inner join. That means any client settings row without a matching account is dropped from the results. This happens in getAllClientSettings, in the pay point lookup that filters on ClientSettingsTable.PayPointKey, in getClientSettingsByLocationId, and in the other account-joined method near them.

The fix is to make the account side optional by passing JoinDef.LeftJoin in all four places. Client settings is the driving table and the account is supplementary data, so a left join from settings to account is the right shape. I want the named constant, not a different magic number, because a bare integer is what made this easy to miss. I will not drop the join and fetch accounts separately. That would change how the rows are mapped and add extra queries for no gain. The WHERE parameters such as PayPointKey and the location id are on the client settings table, so moving to a left join should not change which settings rows match. It only stops rows being lost when the account is absent.

Once these rows come back, every account column for them will be null. The code that turns a result row into a ClientSettings object still needs a look, to confirm it copes with null account fields and does not throw or fill in misleading defaults. Tests should cover each of the four lookups with a client settings record whose account key is null or points to no account, and check that the record is returned with empty account data. A record with a valid account should still come back with its account fields filled in.